The Home page intervals do not ring when they should. When a row is set to 60 minutes, every row falls back to the same fixed minute instead of its own staggered minute, so rows that are meant to ring apart ring together. The tests for the Home page check only the interval and the intent, never when an alarm first rings. Because of that, wrong first-ring times go unnoticed, and any check that did look at the time would depend on the clock of the machine running it. We want tests that pin the first-ring minute for each row, both for 15-minute intervals and for 60, and give the same result at any hour.

HomePageTest taps interval buttons and switches, then reads the scheduled alarm back from the shadow AlarmManager. It asserts the interval, the receiver class, the sound extra, the row stored in the database and the button background. It never looks at triggerAtTime. In HomeActivity, each row's switch handler maps the checked interval to a minute offset. Rows 2 to 6 step back one minute per row. A 60 interval has no case of its own and falls to the default, which is now 5 for every row. So all rows set to 60 collide on the same minute, and nothing in the tests catches it. I am changing each row's default to its own minute for 60, from 60 down to 55.

A test of the first-ring minute depends on the current local time, so I need to fix the clock. Mocking the clock would mean touching how the app reads System.currentTimeMillis. The simpler route is to set the default TimeZone so that local time is about 10:10. AppHost.localTime does this and returns the zone it replaced. I hold that zone in a field initializer, which runs per test because JUnit creates a fresh instance for each one. An @After method puts it back so the other tests are not affected. AlarmReceiverTest already did this with its own offset arithmetic, and DuaPagesTest will share the helper too.

A small helper, minute, first asserts that the trigger time is after now and no more than an hour away. It then returns the trigger's minute in the default zone, so a trigger in the past or a day out fails loudly rather than passing by chance. With local time at 10:10, row 2 on 15 should next ring at minute 14. Row 6 on 15 rings at 10, 25, 40 and 55. The minute-10 slot is probably already past, because local time sits some seconds after 10:10:00, so the next ring should be 25. That exercises the just-passed boundary. Whether HomeActivity rolls a past slot forward this way still needs a look.

For 60, I re-enable row 4's switch after its interval was set to 60. I assert the interval is 60 minutes and the first ring is at minute 57, the new row-4 default. The earlier assertions stay in place; the new ones extend the existing tests rather than replacing them.